When someone shares a photo to the app and the file has since been deleted from the phone, opening the share crashes the splash screen. It should instead open the recipient's profile without the message screen. A share pointing at a missing file should not take the app down.

The splash activity act_dummy turns the shared Uri into a path by querying the MediaStore DATA column. It only guards against a null cursor. After that it calls moveToFirst without checking the result and reads getString at whatever index getColumnIndex returned. For a deleted file the provider hands back a cursor with no rows, so the read probably throws. A missing DATA column would give an index of -1, which fails the same way. The cleanest fix is to read the path only when moveToFirst succeeds and the column index is non-negative. In every other case selectedImagePath keeps its previous value, which already happens when the cursor is null, so the comment should say that.

To test this, the fake PhoneMediaStore needs a way to forget a file, and its query has to return an empty cursor for it rather than a null row. The test signs in, shares the removed Uri with IN_USERID set, and checks that JomProfileActivity starts and not the message screen.